The message screens for logistics notices, payment reminders and system messages each use their own list adapter. All three display the same order-transaction records from the same controller, so three near-identical adapters have to be kept in step. We want these screens to share one rendering of a message row, showing its content, time and order code, so they stay consistent and changes land in one place.

LogisticsInformActivity builds a LogisticsInformAdapter from orderTransactions.getLists(), the list loaded through OrderTransactionController. On later loads it calls adapter.updateListView with the new list. SystemMessageActivity does the same with SystemMessageAdapter, and PaymentReminderActivity with PaymentAdapter. Each adapter is fed the same kind of list, so the duplication is in the adapters, not in the data. I'm adding one adapter in the systemNotice package that takes a Context and the ArrayList of OrdertransactionBean. It fills a row with content, create time and order code, and keeps the updateListView method the activities already call. Then I point all three activities at it. Only the import, the field type and the constructor call change in each. The refresh logic is untouched. I'd rather do this than make one old adapter the shared one, because its name would mislead in the other screens.

I still need to check whether the old adapters are referenced anywhere else before removing them, and that the new row layout and its three view ids exist. A test should confirm that each screen shows content, time and order code per row, and that updateListView refreshes the list in place when a new page loads.